The Xiaomi third-party login handler is out of step with the passport SDK entry points that the rest of the account module now uses, such as the WeChat entry activity, the other-login-way view and the lite re-login screen. It still reaches toasts, the context, the OAuth client, the login state, the login type and the request executor through older accessors. It also decides whether to send the user to phone binding from the general account state rather than the phone-bind state. The handler should use the same SDK surface as its siblings, and Xiaomi login should keep working.

Today the handler talks to the passport SDK through several older accessors. It shows toasts through `PassportManager.getToastHelper()` and gets the application context from `PassportManager.getContext()`. It starts OAuth and checks login and suspension through `getAuthManager()`, and it sends the open-id request through `getRequestExecutor().execute`. On a successful Xiaomi login it records type 30 with `PassportSession.setLoginType`. It then routes to phone binding when `PassportSession.getAccountState() != 1` and `PassportHelper.isPhoneBound()` is true. The sibling files that move with this one use a different surface for the same jobs: `getPreferenceStore().showToast`, `getApplicationContext()`, `getClient()`, `PassportManager.isLogin()`, `LoginManager.getInstance().setLoginType` and `PassportSession.getPhoneBindState()`. The old accessors are probably gone or on their way out, so this handler has to follow.

The mapping is mostly mechanical, and I keep it one-for-one so behaviour stays put. Every toast goes through `getPreferenceStore().showToast`. That covers the authorization failure in `MSG_FAIL`, the success message, the generic retry message in `showLoginFailure`, the account-switch tip, and the two network-failure toasts that pass a resource id rather than a string. So the store needs both the string overload and the resource-id overload. The WeChat entry activity already calls it with resource ids, which suggests it has them. `startLogin` calls `getOAuthHandler().authorize` on `getClient()` with the same arguments. The open-id request goes through `getHttpProxy().send(request)` instead of `getRequestExecutor().execute(request)`. I should check that `send` dispatches asynchronously with the same callbacks, because `showLoginFailure` and the network-exception path rely on those callbacks firing.

The phone-bind condition is the one place where meaning can shift, not just the name. The WeChat flow checks the bind-phone state against 1, and the new name for it is `getPhoneBindState()`. This handler checked `getAccountState()` against 1 for the same decision, which looks like the wrong field for "is the phone bound". I switch it to `getPhoneBindState() != 1` so Xiaomi and WeChat decide the same way. The comment above still says "account state", and probably should be reworded to match. The `InterflowActivity` branch and the stack-clearing route under that condition stay as they are.

On login type, the comment warns that 30 is stored both as the login type and as the last login way, so the two must change together. I keep `LoginPreferences.setLastLoginWay(String.valueOf(30))` next to the new `LoginManager.getInstance().setLoginType(30)` call. Only the setter's owner moves. This needs the `com.iqiyi.passportsdk.login.LoginManager` import, as the WeChat entry activity and the other-login-way view have.

In `checkAccount`, the guard becomes `!PassportManager.isLogin() || PassportManager.getClient().isAccountSuspended()`. A logged-out or suspended user still goes to `navigateToNextPage()` and returns early. I considered keeping a single client object for both checks. But `isLogin()` as a static is what `OtherWayView` now uses, and matching it keeps the module consistent.

A test should pin down the following. A successful Xiaomi login sets login type 30 through `LoginManager` and last login way "30". The bind-phone route is taken only when the phone-bind state is not 1 and `isPhoneBound()` is true. `MSG_FAIL` and `showLoginFailure` still show their messages through the new toast path with the application context. `checkAccount` navigates onward when the user is logged out or suspended. The open-id request actually reaches the HTTP proxy.